When a clip plays to the end in the video player and the user taps Play, nothing visible happens: playback does not restart. Tapping Play after the clip has finished should replay it from the beginning, as users expect from any video player, and that behaviour should be covered by an instrumented test.

Right now the play/pause button's onClick calls exoPlayer.pause() when exoPlayer.isPlaying is true and exoPlayer.play() otherwise. Once a clip finishes, the player sits in Player.STATE_ENDED with playWhenReady still true. Calling play() in that state does nothing useful, because the position is already at the end. The icon shows Play, since isPlaying is false, but pressing it does not restart the clip. I could try to reset the player whenever playback ends, for example rewinding as soon as it reaches STATE_ENDED. That would change what the user sees at the end and would fight with the ended state. The smaller fix is to handle it inside the Play branch of the click: if playbackState is STATE_ENDED, call seekTo(0) and then play(). Pause and normal play keep their current behaviour.

For the test in PlayerControlsTest, I open an imported clip and idle the shadow main looper until the player reports STATE_ENDED. Then I check that player_play_pause has the content description "Play" and click it. I wait until isPlaying is true and assert that currentPosition is under 1000 ms, which shows playback restarted from the start and did not stay at the end.